After a task is approved, rejected or otherwise acted on from the workflow task list, only that list reloads. The workflow history still shows stale entries until the user refreshes it by hand. Acting on a task from the list should update both views, as acting from the detail page already does.

Today, when a task action ends in MyWorkflowFragment, dismissDialog is called once the confirm dialog has closed, and it just calls refreshData. That reloads this fragment and nothing else. The fragment already subscribes to WorkflowUpdatedEvent on the main thread, and when that event arrives it posts refreshData onto srlRefresh. Acting from the detail page reaches this list that way. The history screen probably listens for the same event, but that still needs checking. So the list path skips the broadcast the other views depend on.

Rather than call refreshData and also post the event, I will have dismissDialog only post a WorkflowUpdatedEvent on the default EventBus. This fragment then gets its own event back and refreshes once through the existing subscriber, with no double reload, and every other listener updates too. This depends on the fragment being registered with the bus while the dialog is open. I still need to confirm where it registers and unregisters. I also need to check that the history view actually subscribes. A test should show that a list action causes exactly one reload here and one reload in the history.